The sort code and everything that uses it refers to the order and type enums as `Sort$Order` and `Sort$Type`. These are odd, flat top-level names, and the `Sort` class does not declare them. The code should name them as `Sort.Order` and `Sort.Type`, declared inside `Sort`, so it builds cleanly and reads naturally.

Today `Sort<T>` holds `type` and `order` fields typed as `Sort$Type` and `Sort$Order`. Its constructor, `compareName`, `compareSize` and `compareTime` take those types too. Subclasses and callers use the same names: `FileSort`, `ContactSort`, `BaseItemSort` and the anonymous `Sort<String>` in `AddMemberPresenter`. `AddMemberPresenter` even imports `com.cybezo.model.sort.Sort$Order` and `Sort$Type` as if they were separate classes. The `$` names are unclear, and I want the enums to be ordinary nested types of `Sort`. I'll declare `Order` (desc, asc) and `Type` (name, time, size, open) inside `Sort`, switch every reference to the dotted form, and drop the now-pointless imports.

Any other files that reference the `$` forms probably need the same rewrite, so I'll search the project for them. In `BaseItemSort.getTime`, `modified_at` is compared against null; it's probably a primitive long, so the check should compare against 0. The existing `FileSortTest` should keep passing once its constructor calls use `Sort.Type`/`Sort.Order`. It pins the natural name order file1, file2, file10 ascending, the reverse when descending, and file10 first by size descending.